GiftOrderedFragment no longer builds. The shared fragment helpers it relies on, for picking a view-model factory and opening an ad's detail page, now live under app.ui.extensions and are called on the fragment itself. ThemePagerAdapter now lives in app.home. The fragment should compile against these locations and call forms and behave as before. Its GiftViewModel should stay shared through the gift_navigation back-stack entry, and tapping a banner should still open the ad detail.

Today the fragment imports dataFactoryForFragment and openAdDetail from the bare `extensions` package and ThemePagerAdapter from `ui.theme`. It passes itself explicitly: `dataFactoryForFragment(this)` in the createViewModelLazy factory producer and `openAdDetail(this, data, recordViewModel)` in the banner listener set in onCreate. The sibling fragments (GardaNor, GardaNorDetail, ResellOrdered, SwapOrdered, Welfare) are moving to the `app.ui.extensions` imports, and they and ThemeBox, which already imports from there, are moving to the receiver-style `dataFactoryForFragment()` call. ResellOrdered and SwapOrdered also import ThemePagerAdapter from `app.home`. The helpers are probably Fragment extensions now, so the old package and the explicit-argument calls no longer resolve here.

I could add forwarding wrappers in the old package. That would leave two ways of calling the same helpers, so I'll update the imports and call sites to match the siblings. Both call sites sit in plain lambdas inside the fragment, not lambdas with a receiver, so the implicit receiver is still this fragment. The factory producer keeps falling back to navBackStackEntry.defaultViewModelProviderFactory when dataFactoryForFragment returns null. The store stays the gift_navigation entry's viewModelStore. WelfareFragment still calls openAdDetail with the fragment as its first argument, so that overload needs a look to confirm both forms resolve. A test should check three things: GiftViewModel is the same instance across fragments sharing the gift_navigation entry, the custom factory wins when present, and a banner tap navigates to the ad detail.